In RowTwoLoader, the list that holds the recommendation entries read back from the local cache is named booksOnDevice. That name suggests books the user has downloaded, but the list actually holds cached recommendations. Anyone reading the code, including the check that decides whether to return cached data or go to the network, gets the wrong idea. The variable should have an accurate name. Behaviour must stay exactly as it is.

In loadInBackground the loader checks whether wifi is connected. It opens the cache file with an ObjectInputStream and works out whether the cache has expired. If it has not, it rebuilds BookEntry objects from the cached records, decoding each cover into a BitmapDrawable and setting coverPath from counterLink. It collects them in an ArrayList called booksOnDevice. When that list has more than two entries, or there is no network, it copies the list into an array and returns a DashboardRow of TYPE_RECOM. The name booksOnDevice is misleading because these are recommendation entries restored from the cache, not the user's library.

I'm renaming the local to cachedBooks. That names where the data comes from, and it reads correctly in the condition "cachedBooks.size() > 2 || !networkConnected". Renaming the local is enough, and I'll leave the surrounding logic alone. The list is also reallocated inside the !cacheExpired branch, which is redundant, but I'm keeping that as it is so the change stays a pure rename. Every use needs updating: the declaration, the reassignment, the add inside the read loop, and the size and toArray calls in the return path. Because it is a local variable, nothing outside the method is affected.

Related naming cleanups go alongside this one. These include the onLoaderReset parameter in LibraryFragment, the first-cover margin in BookGridAdapter and the footer label in BookInfo. None of them changes behaviour.

Since nothing functional changes, a test only needs to confirm the threshold behaviour still holds. With more than two cached entries, or when offline, the loader should still return the cached row.